On the profile screen's user activity list, tapping download, open/unlock, or delete-download on an item fails or crashes. The adapter delivers these actions as a Pair with the Content in the first slot, but the fragment reads the second slot. These actions should use the tapped item's Content so downloads start, content opens or prompts for login/subscription, and deletion works again.

In onActionResult, actions 135, 155 and 137 each cast data to Pair<*, *>. They then treat pair.second as the Content: for starting the download via the download tracker, for the ActionEvent posted on EventBus, for the premium-unpurchased check, and for showDeleteDownloadDialog. The adapter puts the Content in the first element, so casting second to Content probably throws a ClassCastException, or at best acts on the wrong object. The comment above the cast repeats the wrong assumption, so I'm correcting it to say first.

I'm changing the reads in this handler rather than swapping the order in the adapter. Other listeners of that adapter may already depend on the current order, and I still need to check that. The ActionEvent for 135 should now carry the Content itself, which other screens presumably expect. The plain data-is-Content branch doesn't use a Pair and stays as it is. A test should fire each of the three actions with a Pair whose first element is a Content. It should then confirm that startDownload receives that Content and "Profile_Screen", that the posted event holds it, and that the delete dialog and open flow receive it without a cast failure.